When an affiliate gift's detail is loaded and none of the redeem periods matches the gift's period id, the detail screen never receives the gift, and the user is left with nothing to see. The gift detail should still appear in that case, just with no period. A stale period from an earlier load should not carry over into a new one.

Today the gift-detail load fetches the gift, then streams the redeem periods, filters them by giftRedeemPeriodId against the gift, and stores each match in redeemPeriod in doOnNext. The detail is published per emitted period, which the existing comment already describes: no match means nothing is ever published, and several matches mean several publications. The subscribe call has only next and error handlers, so the no-match case falls through silently. I'll add a completion handler that publishes a Triple of memberPointsAvailable, gift and null when redeemPeriod is still null, and hides the retry view, mirroring the success path. I'd rather not change the filter into firstElement, because that would change the several-match behaviour the comment describes.

For the null check to mean "no match in this load", redeemPeriod has to be reset when the request is subscribed, so I clear it in doOnSubscribe. Otherwise a previous load's period would suppress the fallback. I'll also update the comment. A test should cover the zero-match case, expecting exactly one emission with a null period and the retry view gone. It should also check that one match emits once and does not get an extra null emission on completion.